The splash screen's bubble logic uses local names that say nothing about what they hold, or that mislead. The colour tally is called `tab`. The factor that scales the goal-to-target offset down to a 28-pixel step is called `distance`. The loop variables for bubbles are `bsm` and `bbb`. Anyone reading the aiming and collision code has to work out each meaning from context, and `distance` invites the wrong one. I want these locals renamed so the names describe their contents, with behaviour unchanged and the comments kept in step. This matches the same clean-up going on in the sprite and vector classes.

The target-choosing code in SplashScreen counts normal bubbles per colour into a three-slot int array named `tab`. It indexes the array with `getColorNumber(b2.getImage())`, checks whether any colour appears at least twice, and then picks a bubble whose colour count is above one. The array is purely a per-colour count, so `colorCounts` says exactly that. The comment next to it that warns about the -1 index mentions the array by name, so it has to follow the rename. Otherwise it points at a variable that no longer exists. I'll re-wrap that comment, since the new name makes the line longer.

In the aiming block, `distance` is set to 28.0 divided by the length of (x, y), and then x and y are multiplied by it. It is a dimensionless scale factor, not a distance. Its value shrinks as the real distance grows, which is the opposite of what the name suggests. `scale` is accurate. The worked example in the comment ("x=100 and distance=0.28") and the "x*distance" phrase have to change with it, or they describe a variable that is gone. The arithmetic stays the same: 28/100 is still 0.28, and the aim point still sits 28 pixels past the target, away from its goal.

The collision and list-migration loops use `bsm` and `bbb` for a single BubbleSprite taken out of a Vector. Each one is scoped to its own for-loop, so giving them all the same plain name `bubble` causes no shadowing. The inner loops declare nothing called `bubble`, and they reach the other sprites through `elementAt(j)` directly. I did consider more specific names, such as one for moving bubbles and one for static ones. But every loop already says which list it reads from, and a single name keeps the parallel loops looking parallel. That makes their differences stand out, for example that the moving-vs-moving loop starts j at i+1.

Edge cases are about not changing behaviour. The loops that migrate bubbles between lists call `removeElement` and then `i--` on the same object. Renaming the local must keep each call working on that same reference, which a mechanical rename does. The `i` in the colour-count loops belongs to the method scope and stays as it is. The other changes in `checkCollision` must not collide with the new locals here. They live in a different class, so they can't.

Alongside this I am renaming similar locals elsewhere. In BubbleSprite, `centerDistance1..4` become centre coordinates and `distancia` becomes `squaredDistance`, which is accurate because it is compared against the squared sum of the radii. In SpeedVector, `currentMaxSquared` becomes `currentLengthSquared`. In CursorSprite, `auxX/auxY` become image offsets. In Game, `addExplosion` takes `image` and loops with `i` instead of `ii`. None of these touch public signatures in a way callers would notice, since parameter names are not part of how Java resolves a call.

There is no logic to test here, so the useful check is that the demo behaves the same. The splash-screen AI should pick the same targets and aim at the same points for the same initial state. The same pairs of bubbles should trigger the collision sound. Bubbles should move between the static and moving lists at the same frames. A deterministic run that compares target choices and aim coordinates before and after would pin that down, along with a clean compile.